The abstract hook that BaseMenuFragment calls from onDestroyView is named onStopPlayback. Most subclasses don't stop playback in it: they disconnect controllers, disconnect the history service, or do nothing. Rename it so the name says when it runs rather than guessing what subclasses do.

Right now BaseMenuFragment.onDestroyView unregisters from EventBus if registered, calls the abstract onStopPlayback, unbinds the unbinder, and then calls super. Looking at the implementations, the name misleads. StationsListFragment disconnects its playbackController. HistoryFragment disconnects historyService. BaseFragment forwards to onHiddenInternal. StationsGridFragment and StationViewFragment leave it empty. The real contract is "the fragment's view is being torn down," which pairs naturally with the existing onFragmentViewCreated. So I'm naming it onFragmentViewDestroyed.

I'm keeping it abstract rather than giving it an empty default. Making it open with a no-op body would let me drop the empty overrides, but that would widen the change. It would also stop forcing subclasses to think about teardown. The call order inside onDestroyView stays the same.

Every override has to be renamed together, both the Java and the Kotlin ones. There may be other subclasses of BaseMenuFragment or BaseFragment that I still need to search for. Otherwise they won't compile. There's no behavior change, so what matters is that the hook still fires once per onDestroyView, before unbind.